The product-add screen calls the image picker through methods named only `a`, `b`, `c` and `d`, and reads the picked files back with `Matisse.a(intent)`. Nobody can tell from these names which option each call sets. `.a` is even used twice, once with a style and once with a boolean. The picker setup and result handling should use the picker's own descriptive method names. The behaviour should stay as it is now: the selection limit, theme, four-column grid, camera capture and request codes. The other screens that open the same picker need the same treatment.

In `ProductAddActivity`, once permission is granted, the code builds a Matisse request for images. The calls are `.b(max)`, `.a(R.style.supThemeSelect)`, `.c(4)`, `.a(true)`, then `captureStrategy`, `thumbnailScale(0.85f)` and `imageEngine`, and finally `.d(requestCode)`. In `onActivityResult`, each of the three branches reads the selection with `Matisse.a(intent)`. Request code 1 sets the main image, 2 passes the whole list to `presenter.setImages`, and 999 uses the first path for the popup. It is unclear why these single-letter names are there. They probably don't line up with the picker library's documented builder API, and in any case they hide intent.

I'll map each call to its named counterpart in the library: `maxSelectable`, `theme`, `spanCount`, `capture` and `forResult` on the builder, and `obtainPathResult` for reading the result. The arguments stay the same, so the limit, the style resource, the grid of 4 and capture enabled are all unchanged. The calls that already use real names, `captureStrategy`, `thumbnailScale` and `imageEngine`, need no change. I don't want a wrapper helper for now. Renaming in place keeps each screen's picker setup readable where it is used, and it is the smallest change.

The request-code checks, the `RESULT_OK` conditions and the null-or-empty guards stay exactly as they are. `ApplyOrderActivity` and `DiscountAddActivity` use the same pattern, so they need the same renames. Other picker call sites across the modules probably need a look too. A test should check that the picker opens with the given limit, four columns and capture enabled. It should also check that each request code still routes the returned path list to the same handler.